The registration screens show toasts through ToastUtil but pass a bare 0 as the duration argument, for example when the two passwords differ, when the phone number or verification code is missing or wrong, and when a request fails. Someone reading these calls cannot tell whether 0 means short, long, or "no toast". The registration activities should say plainly that these messages use the standard short toast duration, so the intent is clear and consistent across screens. What users see should not change: the same messages, shown for the same length of time.

In ActivityRegister every ToastUtil call ends with a literal 0. This holds for both showToastResId and showToastMessageString. The calls cover the password-mismatch branch, the empty phone number branch, the empty verification code check, the onError handlers that show R.string.http_failure, the onFailure callbacks that echo the server msg, and the invalid mobile phone message in the phone check. The sibling registration activities do the same: ActivityRegisterPersonalOk, ActivityRegisterPersonalOkNext and ActivityRegisterChooseJoinEnterprise. The number works, but it is a magic value. Nothing at the call site says it is a duration.

The Android framework already names this value. Toast.LENGTH_SHORT is 0, so putting it at each call site documents the intent without changing behaviour. I still need to check how ToastUtil uses its last parameter. If it passes the value straight to Toast.makeText, the swap changes nothing at runtime. If it treats 0 specially, for example as "use a default", that would be surprising and worth knowing, though the value stays 0 either way. I considered changing ToastUtil itself, by dropping the duration parameter or adding overloads without it. That would change the API used by other screens and go beyond this cleanup. I also considered a project-level constant, but a second name for a framework constant only adds indirection. Using Toast.LENGTH_SHORT directly is the smallest and clearest option.

In ActivityRegister I replace the 0 in each ToastUtil call with Toast.LENGTH_SHORT. That includes the multi-line calls, where the duration sits on the continuation line after the concatenated strings for please_input plus mobilPhone_verification_code, and after mobilPhone plus error. The message arguments and the surrounding control flow stay as they are. This applies to the dismissDialog calls before the http_failure toasts and to the nextStep checks. The other three registration activities get the same swap plus an import of android.widget.Toast. For ActivityRegister I still need to check whether that import is already there and add it if not, or the file will not compile.

There is little behaviour to test, since the value passed stays 0. The main check is that the project builds with the new imports. A quick search should confirm that no ToastUtil call in these registration activities still passes a literal 0. If there is a test around ToastUtil or these screens, it should confirm that the toast shown for, say, a password mismatch or an http failure still uses the short duration and the same text.